The request data classes, BankPaymentAuthorizeRequest among them, mark their JSON field names with an annotation imported from an unclear package, x5.b_2. Readers cannot tell what it does. Field mapping should use Gson's standard annotation so the serialization contract is obvious and the JSON keys stay the same.

Today BankPaymentAuthorizeRequest puts @b_2("…") on each constructor property: transactionReference, providerReference, apiKey, collectionChannel (default "MOBILE_SDK") and token. The name b_2 says nothing. Someone renaming a field cannot tell that the string literal is the wire key. The fix is to import com.google.gson.annotations.SerializedName and put it where b_2 is now. Every string literal stays exactly the same, so the JSON keys do not change. I am not renaming properties or changing defaults. Because collectionChannel keeps its default ahead of token, callers that skip it still have to pass token by name, as the KDoc already says.

The same swap happens in the sibling request classes and the response models. Any remaining x5.b_2 imports still need a search so none are left. A serialization test should check that Gson output for this class has exactly these five keys, with collectionChannel as "MOBILE_SDK" when it is not given.